The tag editor's save handler no longer lines up with the rest of the app. It still drives FFmpeg through the in-project Prefs wrapper and takes the dialog as the in-project AppDialog. Other screens, such as the split screen, now use the libffmpeg FFmpeg instance and androidx AlertDialog directly. The tag editor's progress helper is also being renamed. Saving tags should work the same way as before: load the binary, show the progress dialog, replace any running command, then run the tag edit. It should use the same library and dialog types as the other screens, so the project builds consistently.

Today SaveTagListener keeps an AppDialog and gets its FFmpeg handle from Prefs.getInstance. It sets a TagEditorCallback2 through setCallback, checks isRunning and calls stop. It also stores the progress helper in tagEditor.extraHelper. These are the wrapper's own names for what the library offers as FFmpeg.getInstance, loadBinary, isFFmpegCommandRunning and killRunningProcesses. The split screen already holds an FFmpeg in its settings field and an AppCompatDialog, and no longer imports Prefs, LoadingDialog or the local AlertDialog. So Prefs is probably on its way out. This listener has to move to the library types, or it will stop compiling once the wrapper goes.

I am mapping each call one to one, not adding a new helper. setCallback becomes loadBinary, isRunning becomes isFFmpegCommandRunning, stop becomes killRunningProcesses, and every getInstance comes from FFmpeg. The dialog field and constructor parameter become androidx AlertDialog. That matches ConfirmSaveListener on the split screen, so whoever builds this listener in TagEditor has to pass an androidx AlertDialog too; that call site still needs a look. The field rename from extraHelper to audioFileInfo only works if TagEditor declares audioFileInfo, so TagEditor changes with this. I should also check that buildFfmpegArgs, TagEditorCallback and TagEditorCallback2 fit the library's types.

The control flow stays as it is. An FFmpegNotSupportedException from loading is still caught and ignored, and execution is still attempted. A running command is still killed, the instance fetched again, and the "Already Running..!!" toast shown before the new command starts. FFmpegCommandAlreadyRunningException is still caught. A test should check that a valid click loads the binary with a TagEditorCallback2 and shows the AudioFileInfo dialog. When a command is already running, it should be killed and the toast shown. Finally, execute should receive the tag editor's built arguments with a TagEditorCallback.